The guest phone check screen, which asks a guest joining with a meeting code to verify a phone number, has no automated coverage in the account screen tests. A regression in how it shows its labels, enables its confirm button, reports typed input, or opens the terms page would go unnoticed. A test should launch the screen with a meeting code and confirm that it shows what the core pushes. It should also confirm that the number and code reach the core, and that the subtitle and terms links behave as expected.

The other account screens in this suite are already exercised through CoreStandIn. The helpers launch, type, tap and lastAction make it easy to push properties into a view model and read back the actions the screen raises. The guest phone check activity is not covered, so I want to follow the same pattern. The activity is launched with a "meeting_code" extra. Its view model, id 129, should receive action 410030 carrying that code in its map.

From there the test pushes the title (410011), the terms label (410015), the terms URL (410018) and a false enable flag (410013). It then checks tvTitle, tvSoftwareProtocol and that btnConfirm is disabled. It also checks that the permission handler is bound to btnConfirm. Typing the phone number should report field 1 with the number, and typing the SMS code should report field 2 with the code. I assert only the last action after typing the number, so the test does not depend on what typing the area code alone raises. Tapping confirm should raise 410031 with the area code, phone and code under 410035, 410036 and 410037. Tapping tvSubtitle should raise 410029. Tapping the terms label should start an activity whose "url" extra is the pushed URL.

Other test classes currently reset FileProvider's cache and AppLifecycleManager's static fields by reflection in each test. Those per-test resets are being dropped, probably because that cleanup now happens in shared setup. I still need to check where it lives, so this new test does not inherit stale application state from an earlier test.